In the fuel trip summary table, each row's preview button shows only a small map icon with no label. Tapping it fires the same generic item-click callback as a tap anywhere on the row, so screens using the table cannot tell "open the playback map" apart from a plain row selection. The button should read "Map" next to its icon. Tapping either the word or the icon should open that trip's playback.

Right now the click handler on a row's preview image calls listener.onItemClick($item) on FuelTripClickListener. That is the only callback the interface has, so a host has no way to know the user asked for the playback map and not just a row. The preview TextView is passed to showSortIcon together with the icon, but its text, visibility and click behaviour are never set, so it may stay empty or hidden. I'll add a separate openPlayback(FuelTripSummaryItem) method to the interface and route the preview click there, leaving onItemClick for row selection. I prefer this over overloading onItemClick with some flag, because a named callback makes hosts decide what the button does.

On the label, I'll set R.string.map, force the view to VISIBLE, and give it a click listener that calls the same onClick(table, item, view) path the image uses. That way the word and the icon behave the same, including the existing null check on the listener. The string resource probably needs adding or checking. Every implementer of FuelTripClickListener now has to implement openPlayback, so those hosts need updating. A test should check that the preview text reads "Map" and is shown, and that clicking it or the icon calls openPlayback and not onItemClick.